The PK analytics reporter reads the live room mode through `LiveModeManager.getLiveModeData().value` for every click, result and exposure event. The mode manager is moving to a single accessor for the current mode, named `getCurrentMode()`, and the LiveData-style access is being retired. This reporter should read the mode through that accessor so it keeps compiling and reports the same page type as the rest of the room code. The event IDs, labels, parameter order and other fields should stay exactly as they are, so the analytics dashboards see no difference.

Every reporting function in `LivePKCobuber` passes the room's mode as a string in the same way. The click events for the PK entry, collapsing and expanding the match dialog, muting and unmuting the opponent, the opponent avatar, entering the other room, dragging the PK card and quitting PK all pass it positionally after the "room" argument. The result reports for OpenPk, QuitPk and OtherPk and the PK card exposure pass it as `pageType`. In each case it is `LiveModeManager.getLiveModeData().value.toString()`.

The mode manager now exposes the current mode as `getCurrentMode()`. This reporter still goes through the older data-holder getter. When that getter is removed or deprecated, this file breaks or drifts from the rest of the codebase. So I need to point every call site at the new accessor.

The smallest correct fix is to swap `getLiveModeData()` for `getCurrentMode()` and keep `.value.toString()` as it is. I could pull the expression into one private helper in this object, since it repeats more than a dozen times. That is tempting, but I'd keep this change a mechanical rename so it stays easy to review alongside the manager change. Trimming `.value` would only be right if `getCurrentMode()` returned the raw mode, and it probably returns something with a `value` property, the same shape as before. I need to confirm that before assuming the string output is unchanged.

The main risk is nullability and timing. Before, `.value` on a LiveData-like holder could be null before the first emit, and `toString()` on a nullable in Kotlin gives the string "null". If `getCurrentMode()` returns something non-null, or a wrapper whose `value` is an enum or an int code, the reported string may change. For example, an enum name could replace a numeric code, or "null" could become a real default. I'll check what `value` resolves to under the new accessor so the analytics `pageType` keeps the format the backend expects. I'll also check that the accessor can be called off the main thread, because some of these reports may fire from callbacks.

Other places in the project probably still call `getLiveModeData()`. Those need the same update, so I'll search for the old name rather than rely on this file alone. Nothing else in this object should change. The event IDs such as "RB2024071501", "RB2024071502", "RB2024071503" and "EE2024071501" stay the same, and so do the Chinese labels, the `MethodTracer` entry and exit markers, and the room and live IDs from `LivePlayerHelper`.

A test should check that, for a known current mode, each report passes the same page-type string the old path produced. A fake or mocked `LiveModeManager` with a fixed mode, plus a captured `Cobuber` call, is enough. One case should cover the state before any mode is set, to pin down what string goes out then.